In the "my collected papers" list, returning to a list that already holds rows reloads page 1 with the current row count as the page size, for example 25. The next load-more, though, asks for page 2 at the normal page size. So rows that are already shown come back again as duplicates, or the list no longer lines up with the server's paging. Load-more should go on from where the reloaded list ends, with no repeated or missing papers. Refresh should keep its normal behaviour.

When the user comes back to a list that is already filled, the fragment calls initRequestData with dataList.size. That resets pagerNum to 1 and calls getExamPaperStoreList with that count as the size. onLoadMore then increments pagerNum and calls getExamPaperStoreList with only the state and the page number. The view model probably falls back to a default of 10. Page 2 at size 10 means rows 11–20, but rows 1–25 are already listed. The page number and the page size come from different assumptions, and the list breaks.

My fix is to keep the size that page 1 was loaded with in a field, pageSize, starting at "10". initRequestData stores its size argument there, and onLoadMore passes pageSize as the third argument. Page 2 after a reload of 25 then means rows 26–50. I prefer this to making load-more compute an offset or size from dataList.size. That count changes as pages arrive, and page N at size S only lines up with what is listed if every page used the same S. onRefresh sends no size, so it resets pageSize to "10". That only holds if "10" matches the view model's default, which I should check.

BrushQuestionsListFragment has the same pattern, so it gets the same field. I reset or store it at every place that reloads page 1 there: the retry button, the login event and the visibility reload. A test should fill the list past one page, leave and come back so page 1 is reloaded with the larger count, then trigger load-more. It should check that page 2 is requested with that same size and that the adapter shows no duplicate rows.